The touch timing report still reads reporter and device fields under their old names, which have since been renamed. The fields behind screen_down, lcm and ic_show no longer exist under those names, so the report fails to build. The same keys and values must keep going out.

TouchTimingReport builds a map of touch timing data. Three of its values use outdated identifiers: reporter.screenDown for screen_down, DeviceUtils.lcmType for lcm, and the reporter.iconShowSupported / reporter.iconShown pair that guards and fills ic_show. These members now go by fingerDownIdle, panelType, ultraSupported and icShown. Across the related files the same renaming is going on, for example DebugUtils.isDebuggable becoming DeviceUtils.debuggable. So this is a reference update, not a behaviour change. I keep every map key exactly as it is, because whatever reads the report probably matches on those keys.

One case matters. ic_show must still be written only when the support flag is true, so I swap the flag's name and leave the conditional as it is. I could add aliases back on the reporter, but that would keep two names for one field, so I point straight at the current names. The remaining uses of the old names elsewhere still need a look. A test should check that the three keys are present with the right values, and that ic_show is absent when support is off.